The app finds the signed-in user by reading a field named `f` on the auth instance instead of using its public current-user accessor. The meaning of that field is unclear, and it may not track the auth SDK. Every place that checks sign-in should use the documented accessor.

In this adapter, the comment binding and the message card binding each read `FirebaseAuth.getInstance().f` to get the viewer. The comment path turns a null user into an empty uid, which skips the like lookup and hides deletion. The message path turns it into a null uid for the follow button logic. What `f` holds is unclear, and nothing guarantees it stays the current user. `getCurrentUser()` states the intent and returns null when signed out, so the existing null checks keep working as they are. Many other classes read the user the same way, so I switch all of them in one pass.

I keep a fresh read on each bind rather than caching the user in the adapter. That way a sign-in or sign-out still shows up on the next bind. I leave the uid access through `info.uid` as it is and look at it separately. A test should cover both paths. A signed-out viewer gets no delete option on comments and no follow lookup on cards. A signed-in viewer's uid drives the like state and hides the follow button on their own card.